When adding an item to the bag from the try-on screen fails, the user gets no feedback. This covers a failure with no error body, a missing cart, low stock, the cart limit, and any other reason. The view state already reports these outcomes, along with tracking, shop, destination and navigation results, but the screen does nothing with them. The try-on screen should show the right message or dialog for each refusal and act on the other results. Then users know why their add failed and can continue.

Right now the try-on fragment's setup subscribes to a few view-state streams, such as storagePermissionRequests, which launches the write-storage permission request. The view state also exposes dismissEvents, errorStream, stockErrorEvents, beforeAfterEvents, trackingEvents, shopEvents, destinationEvents, navigationEvents and trackingBatch, and nothing in the fragment subscribes to them. Whatever the view model emits for a refused bag add goes nowhere, so the user sees no error.

I'll subscribe to each stream in the same block, adding each subscription to compositeDisposable so it is released with the others. The UI-facing streams get observeOn(AndroidSchedulers.mainThread()) before they touch views. Each gets a small dedicated handler from app.ui.callbacks that takes the fragment, similar to the existing SelverelErrorCallback. The alternative is inline lambdas, but that would bloat the fragment. Separate classes also let each refusal path be tested on its own. Tracking, shop, destination and navigation results all feed one result handler, so I merge them with Observable.merge. That merged stream and trackingBatch have no main-thread hop. I need to confirm those handlers don't touch views, or add observeOn to them too.

The handler classes live elsewhere and still need their own implementations. Tests should check that each stream goes to its matching reaction: a missing error body, a missing cart, low stock, the cart limit dialog, and the generic path. They should also check that disposal stops delivery after the view is torn down.